The registration V2 result mapping still signals failures with its own wrapper types instead of Kotlin's standard Result failure. Code that inspects a result the usual Kotlin way, such as coroutine continuations, the registration API surface and the screens that test for a failed Result, does not recognise these failures. An error body or a "processing, retry later" answer can then pass as an ordinary value. ResultMapper should produce Kotlin Result failures so that every caller sees one failure representation, with the original exception intact.

ResultMapper is one Function1 that picks a small function by id. Its even ids from 0 to 8 turn an ApiErrorBodyResponse into an exception through ApiErrors.toException and wrap it with Preconditions.createFailure. Its odd ids from 1 to 9 build a Failure around a ProcessingRequestFailure that carries the body's retryAfter. Every result is then put in an Outcome. The Failure here is unnamed.Failure, and from these lines alone I can't tell whether Preconditions.createFailure even returns that same type. So the even and odd branches may already disagree about what a failure looks like. Neither is the failure that Kotlin's own machinery knows.

That is the root of the problem. The consumers are coroutine continuations and Kotlin-facing callers. They check for kotlin.Result.Failure, probably through the usual instanceof test and the exceptionOrNull path. Any failure these branches make looks to them like a plain success value. Elsewhere the project is moving the same way. The rd4 checks in the screen code become Result.Failure checks built with ResultKt.createFailure. The continuation and API tests stop using Results.failure and unnamed.Failure. ResultMapper has to follow, or it becomes the one place still producing the old shape.

I don't want to keep unnamed.Failure and convert at the edges. That would leave two failure types in the codebase, and every new boundary would need to remember the conversion. The better fix is to use Kotlin's type where the failure is made. I import kotlin.Result.Failure in place of the unnamed one so the odd branches build the real thing. I switch the even branches to ResultKt.createFailure, which is Kotlin's own factory. Both halves then yield the same type, and the Preconditions import is no longer needed. The Outcome wrapping and the choice of exception per id stay exactly as they are, so only the failure's type changes.

Some details need care. The exception inside must be the same object that was passed in, not a copy, because callers and tests compare it by identity. ProcessingRequestFailure has to be a Throwable for the Kotlin Failure constructor. That probably holds already, but I should confirm it. I also need to look through the rest of the file past case 10 for other uses of the old types, and through other callers that still test for unnamed.Failure, because those tests would silently stop matching.

The tests should pin down that every even id gives an Outcome whose value is a kotlin Result.Failure wrapping the exception from toException. They should also pin down that every odd id gives a Result.Failure whose exception is a ProcessingRequestFailure with the body's retryAfter. ResultMapperTest only needs its import switched. The continuation test already expects the Kotlin-style "Failure(java.io.IOException: gone)" text, and the ContinuationJ test checks that the exact "lost" exception comes back out.